Playlist artwork preloading no longer compiles because the track model's properties are renamed. The list is now `tracks`, the art field is `image`, and the identifier is `contentId`. Artwork should still be cached per track ID so notifications and players keep showing the right cover.

Right now `loadPlaylistArt` walks `playlist.songs`, parses each `song.imageUrl` into a Uri, and starts an image request. When the bitmap arrives, the callback stores it in `bitmapCache` under `song.id.toString()`. The track model now exposes `tracks`, `image` and `contentId`, so those references fail. The player log sender is moving to `contentId`, `contentType`, `albumId`, `trackType` and `isLocal()` at the same time. I only need to point this file at the new property names and keep the logic as it is. A null track list still loads nothing through `orEmpty()`, and a later load for the same ID still replaces the earlier bitmap.

The part that matters is the cache key. Whoever reads `bitmapCache` has to key it the same way, probably by `contentId.toString()` now. That needs a look in the notification code. A test should check that a loaded bitmap lands under the track's `contentId` string, and that a null track list schedules no loads.